The color picker screen (SelectColor) is written against single-letter support-library names: it extends `e`, overrides `h()`, and configures its action bar through `g()`, `a`, `b` and `c`. That code is hard to read and maintain, and it breaks once the project builds against the real support library. It should use the standard AppCompat API while keeping the same behaviour: icon, title, and an up button that closes the screen.

Right now SelectColor subclasses `android.support.v7.app.e`. It overrides `h()` to call `finish()` and return true. In `onCreate` it gets a bar typed as `a_2` from `g()`, calls `a` with the app icon drawable, then calls `b(true)`, `a(true)` and `c(true)`. What those names mean is unclear on their own. I map them using AboutActivity, which I am converting the same way and which uses the same calls: `g()` is `getSupportActionBar()`, `h()` is `onSupportNavigateUp()`, `a(int)` is `setIcon`, `a(boolean)` is `setDisplayShowHomeEnabled`, `b` is `setDisplayShowTitleEnabled`, and `c` is `setDisplayHomeAsUpEnabled`. The `a(true)` overload matters because it must not be confused with the icon call. The bar type becomes `ActionBar`.

This is a rename only. The four settings, the `finish()` on up, and the `true` return all keep their meaning. A check should confirm that the screen shows the icon, title and home-as-up arrow, and that tapping up closes it. The same translation has to happen in the other activities, including FileDialogActivity and ImageSelectorActivity. Other single-letter calls in the project still need a look to confirm each mapping before renaming.